The video course list has two bugs caused by recycled rows. A course with no image link shows the previous course's picture, which can still be loading into that row. A like count that goes up after a successful tap goes back down when the row is rebound. Also, the count can appear on whichever course has since taken over the row. Each row should show its own image, or none, and a count that persists.

In VideoCourseAdapter's bind, the ImageLoader only does work when getIMAGELINK() is non-empty. When the link is empty, holder.image keeps the previous bitmap from its recycled view. Any display task still queued for that view can also finish later and paint the old course's image. I'll add an else branch that calls cancelDisplayTask on the view and clears it with setImageDrawable(null). The grid adapter and WASU_Live_VerticalAdapter share the same pattern and get the same fix.

The praise callback reads holder.likeCount's current text, adds one and writes it back. The bean is left unchanged, so the next bind restores the old getPRAISE() value. Because the holder may have been recycled by the time the network call returns, the new count can land on a different course. Instead I'll increment item through setPRAISE, using its own getPRAISE() value. I'll write to the label only while holder.getAdapterPosition() still equals the bound position. This also stops parsing the view's text. It still needs getPRAISE() to be plain digits. Tests should cover an empty-link row after an image row, and a like completing after its row is rebound to another course. The count must stay raised after the row scrolls away and back.